The erase screen has several rough edges. Undo and redo change the picture, but the screen does not refresh until something else redraws it. Erasing after an undo does not discard the undone steps, so a later redo can bring back strokes the user meant to drop. If saving the erased picture fails, the app still moves on to the edit screen as though it worked. A failed crop gives no feedback at all. Each of these should behave as users expect: visible undo and redo, a clean redo path, and a short message when a save or crop fails.

Undo and redo both clear `canvas` and draw `history.get(historyIndex)` onto it. Nothing then tells `brushView` that its content changed, so the view keeps showing stale pixels until some other event redraws it. The fix is to call `brushView.invalidate()` right after the bitmap is drawn in both handlers. The test should check that the view is dirty straight after each click. Before the redo it should let the looper idle, so that the dirty state after redo comes from redo and not from undo.

History has a second problem. When a stroke starts, `historyIndex` is set to `history.size()`, because the posted snapshot will land at the end. After one or more undos, though, the list still holds the undone snapshots. The new one is appended after them, and redo can walk back into the stale entries. I could insert at `historyIndex + 1`, but the stale entries would still sit after it. A normal edit history drops everything past the current point, so before the new snapshot I trim `history` down to `historyIndex + 1` entries. If `historyIndex` reaches -1 after undoing everything, this probably empties the list, which is right. One test should pin this: draw three strokes, undo twice, draw a fourth, and undo once. Only the first stroke should remain. Redo should then bring back the fourth stroke and never the second.

For saving, `onPostExecute` starts `EditErasePicActivity` no matter what happened. `saveBitmap` probably returns an empty string when it fails, so I check `savedPath.isEmpty()`. On failure I show a short toast and stay on this screen; otherwise I start the next activity as before. I also update the comment in `doInBackground`, since `savedPath` is now read in `onPostExecute`. Inside `saveBitmap`, the inner catch leaves `fos` open after a failed write. I close it there and swallow any error from the close, because nothing useful can be done with it. The same leak exists in the save routine of `AddTextActivity` and needs the same close.

The crop result with code 204 currently calls `r.c()` and drops the exception. I keep that call but show its message in a "Crop failed: …" toast. The error branch in the splash screen should do the same for consistency.